Tests that launch MainActivity never close it. A composition from one test can keep running into the next and make later tests flaky or wrong. Each test's activities should be closed when that test ends. The compose rule setup, now copied into every test class, should live in one place.

Right now each test class declares its own composeRule with createEmptyComposeRule, and launch() is a top-level helper. That helper calls ActivityScenario.launch and returns the scenario, but no test closes it. So MainActivity and its composition outlive the test. The timetable's scroll-on-load, which load handlers trigger from background threads, can then still fire while the next test runs. I want a base class, AppTest, that owns the rule and tracks every scenario launch() creates. An @After method then closes them all. I'm making launch() a member rather than having each test close its own scenario. That way the existing `launch()` calls keep working unchanged, including StartRun's `val scenario = launch()`, and no test can forget to close.

OnboardingTest, SettingsTest, TimetableTest, OverlaysTest and StartRun all drop their own rule and the Rule and createEmptyComposeRule imports, and extend AppTest. A test that launches twice, as in a restart, gets both scenarios closed. Separately, timetable currently does scope.launch(Dispatchers.Main). I'll post to the main Looper's Handler and start the coroutine there instead, probably so Robolectric runs it on the looper it controls. The existing suites are the check: they should pass in any order without leftover activities.